Leaving the playback page can freeze the app. When a recording can't be read, stopping playback on leave closes the stream, reconnects and then waits six seconds, all on the UI thread. Deleting a recording from the playback page also blocks the UI while the delete request runs. A second problem: if playback is paused, the page is left, and the user comes back, playback restarts, but the next tap on the play button resumes instead of pausing. Leaving and deleting should return at once, and a restarted playback should pause on the next tap.

Today StopVideo does all its work on whichever thread calls it, and that is usually the UI thread: onStop, the delete dialog, and the end-of-playback handler. Once it has removed the callbacks, and only if _Channel is at -1 or above, it calls StopPlayback_NEW up to ten times with a 3000 ms timeout each. If _Channel is -1, meaning a read failed, it calls StopStream and Close, starts Reconnectafterplayback, and then sleeps 6000 ms. It then clears _PrepareEndPlaybackHandler, resets the buffer size and sets _Channel back to -2. With an unreadable recording, leaving the page therefore blocks the UI for at least six seconds, plus any stop timeouts. The delete dialog's positive button also calls DeletePlayback_FW2, with a 3000 ms timeout, directly in onClick.

My plan is to move StopVideo's body, from the _Channel check on, into a Tools.SafeThread. Removing the callbacks stays synchronous, so no frames or audio arrive after the call returns. The simpler choice, just starting a thread, leaves two races. First, onDestroy after onStop would run a second stop while the first is still stopping. The comment on _Channel relies on the first call having already set it to -2. Second, PlayVideo, after the page is left and come back to, resets _Channel to -2 and issues a new request. A stop that is still in its reconnect sleep could then land on top of the new session and tear it down. So I keep the latest worker in a static _StopThread. Each new stop joins the one before it, and PlayVideo's worker joins _StopThread before it resets _Channel. The reconnect sleep then delays only the next stop or playback start, never the UI. The field is static because _Channel is static and the activity instance may be recreated between sessions.

For delete, I wrap DeletePlayback_FW2 and ExitThisPage in a SafeThread's Processor and move EventFragment._this.resetDay into PostProcessorUI, so the day list is still reset on the UI thread after the call. ExitThisPage and SetPlayButtonStatus are now called from worker threads. I still need to check that both are safe off the UI thread, or that they post to it. In PlayVideo's join I log an InterruptedException with ExceptionMsgPrintOut and continue, as the rest of the file does.

The pause bug is separate. _IsPause is an instance field. When the activity is stopped and restarted, PlayVideo starts playback again, but _IsPause is probably still true from before. The play button then shows "play" while the next tap takes the resume path. Setting _IsPause to false right before SetPlayButtonStatus(MEDIA_STATE_PLAYING), in PlayVideo's UI post-processing, makes the flag agree with the button.

Edge cases: with _Channel at -2, the worker only joins and exits, which is cheap. If onStop and onDestroy both fire, the chain of joins orders them, and the second sees -2. If PlayVideo runs while no stop has ever happened, _StopThread is null and the join is skipped. Exceptions, including from Thread.sleep, are caught inside the worker so they don't escape the thread.

Tests should pin down three things. In the unreadable-recording case, driving the activity through pause and stop must return in under 6000 ms, and the test then joins _StopThread, read through reflection, so it doesn't leak into the next test. In the normal case, pause, then stop, restart, start and resume, wait until the button shows "play", tap once, and expect "pause". That needs the test to keep the ActivityController rather than only the built activity.